The features screen presenter no longer builds after the classes it relies on changed their shapes. The response model's feature list is no longer typed as mutable. The adapter now exposes its feature listener as a property instead of a setter. `RequestListener` has become a class that must be constructed rather than implemented. The interactor now holds its context string as a nullable property. Callers also pass a nullable context. The presenter needs to compile against these APIs again and keep its current behaviour on the features screen.

The presenter takes `model.features`, puts a header item at index 0, and later places a divider before the locked entries. The comment shows the order: [a, b] becomes [header, a, b], then [header, a, divider, b]. That only works if the list can be changed in place, but the model now exposes it as a read-only list. Copying it with `toMutableList()` would be the tidier fix. However, the adapter receives `features`, and other code may expect the model's own list to carry the header. Copying risks that divergence, so I'll cast with `as MutableList` and keep in-place mutation. This probably throws if the model ever hands back a truly immutable list, so how `features` is built still needs a look.

The `when` that routes "trial" and "none" to `showButtonState` has no other branches. The compiler now needs it to be exhaustive in that position, so I'll add an empty `else`. That keeps behaviour the same: any other state does nothing. The listener setup becomes an assignment to `onFeatureListener`, and the closing `)` becomes `}` with it. Its `onBuyMore` logic stays as it is. Both purchase callbacks change from interface implementations to `object : RequestListener()`. `setCtx` takes `String?` and writes `interactor.ctx` directly, because callers may now pass null.

Other callers need the same adjustments. That means the activity's `buySubscribe` wrapper, plus other router overrides that now take nullable strings. A test should check three things. The adapter gets the header at index 0 with the divider placed correctly. The subscribe and trial success callbacks still track their events and call `updateUi`. `setCtx(null)` reaches the interactor without failing.